The home-screen board diff callback depends on unclearly named supertype and helper classes (`b0`, `kotlin.z.d.m`), which makes it hard to read and to check against the RecyclerView and Kotlin APIs. It should use the standard, readable names, with unchanged item-comparison behaviour.

Right now `BoardItemDiffCallback` in `ui.home` extends `androidx.recyclerview.widget.b0<BoardItem>`. Its `a` compares whole items, and its `b` compares only `getTitle()`. Both use `m.a` from `kotlin.z.d.m`. From how it is used, `m.a` is a null-tolerant equality check, and `b0` is the list-diff item callback. Neither name says what it is. I plan to extend `DiffUtil.ItemCallback<BoardItem>` by its fully qualified name, as this file already does, and switch to `Intrinsics.areEqual`. That keeps the equality semantics and removes the guesswork. I am keeping the `a`/`b` overrides and the `instance` singleton as they are, so callers need no changes.

Title matching has to stay null-safe, so two null titles still count as equal. I am not adding the parameter null checks that some sibling callbacks carry, so this file's behaviour stays the same. The matching callbacks in `ui.home`, `ui.news`, `ui.notice`, `ui.board` and `ui.gang` already carry the same renaming, and other files probably still need a look. A test should confirm that `b` is true and `a` is false for two items with the same title but different other fields, and that null titles match.